In FishingRodItem, the overrides isValidSubtype and getIconFromDamageForRenderPass take parameters named i and j, which makes the subtype check and the per-pass icon choice hard to read and review. Give the parameters meaningful names without changing any behavior.

Right now isValidSubtype(int i) accepts values from 0 up to but not including 2. getIconFromDamageForRenderPass(int i, int j) returns 223 when j is 0, and otherwise returns i + 223. The existing comment already says pass 0 uses icon 223 and later passes offset by the first argument. That means j is the render pass and i is the damage value. Naming them that way, and calling the single int in isValidSubtype subtype, lets the signatures say this without the reader having to reconstruct it.

I'm keeping this to a rename only. The bounds, the 223 base and the branch on pass 0 all stay the same, and both methods remain final. Parameter names are not part of the Java override signature, so callers and the superclass are unaffected. I'm not rewriting the if/else as a ternary or pulling 223 into a constant, so the logic stays easy to verify. Any test should pin the current outputs: subtypes 0 and 1 are valid while -1 and 2 are not, and pass 0 gives 223 regardless of damage while a nonzero pass gives damage plus 223.